ShopsListController still calls the shop list's base controller the old way: getter-style methods, a dispatchEvent helper, and a free isNotNull function. The other screens built on ScopedMviController already use its Kotlin-style API, and the shop list needs to follow it so the module builds and all controllers read alike. The screen must behave exactly as it does now. Swipe-to-refresh and the error view's retry button should both trigger the same refresh. The error view should show only while an error message is present.

Right now the controller reaches the base class through getScreenScope(), getEventsRelay(), getPreviousViewState() and getViewBinding(). It sends refresh requests through dispatchEvent(true), both from the SwipeRefreshLayout listener and from the error button, and it checks the error with isNotNull(error). The other controllers on ScopedMviController, such as SuccessPayController and UnreadController, already use screenScope, viewBinding, previousViewState and eventsRelay as properties. They send events as eventsRelay.accept(id to value). The shop list should follow the same style instead of relying on helpers that no longer match the base API.

The refresh path is the part to handle with care. refreshShopListIntent filters the relay on key 0, so both callers must now push the pair 0 to true straight into eventsRelay. That keeps them on one refresh path, and I update the comment to say "event 0" rather than name a helper. I give filterEvents an explicit Boolean type argument. With the relay as a property, inference from the return type may not reach through debounceEvents, and the explicit type makes the emitted value clear. For the error view I use the extension form error.isNotNull(). The behaviour stays the same: visible only when there is a message, and a null hides the view but leaves the old text in place. In renderViewState, the local previousViewState has the same name as the inherited property. Kotlin resolves the initializer to that property, so this works, though an inline use would be cleaner. getShopsListBinding keeps its cast, now on viewBinding.

What else needs a look: any remaining callers of dispatchEvent or the getter forms in this module, and whether debounceEvents still takes the typed stream. A test should check that one swipe and one error-button tap each produce a single true on the refresh intent. It should also check that an error view whose state goes back to null is hidden but keeps its text.